When a course chapter attachment is an audio file and the user confirms playback over mobile data, the app still opens the video player. Audio attachments should open in the audio player, showing the course image, so audio lessons play properly.

In ClassStudyAdapter, the confirm handler of the mobile-data alert first saves the allow-mobile flag with commit(). It then always builds an Intent for NewStudyVodPlayerActivity carrying the attachmentId of the child at clickChildPosition. The attachment's type is never checked. Because of that, an audio chapter ends up in the video player. The chapter's getFileType() is what tells the two apart, and "3" marks audio.

I'll keep the single Intent and its attachmentId extra. When the type is "3", I retarget it with setClass to NewStudyVoicePlayerActivity and add the img extra the voice player probably expects. I'd rather do this than write a second branch that builds its own Intent, because that would repeat the common setup. I should also check the WiFi path where no alert appears, since it probably needs the same routing. A test should confirm that type "3" opens the voice player with both attachmentId and img, and that any other type still opens the video player.